The license screens hide and show their bottom bar by passing raw numbers (0 and 8) to setVisibility, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should read as intent, and behaviour should stay the same.

In LicenseCenterActivity, onPageSelected makes bottomLayout visible when position is 0 and hides it on every other page. It does this with setVisibility(0) and setVisibility(8). A comment above the branch explains that 0 is View.VISIBLE and 8 is View.GONE, and that GONE frees the bar's space for the other tabs. LicenseMyActivity also calls bottomLayout.setVisibility(8) when its config check passes. The literals carry the right values, but the reader has to know them or find the comment. A wrong number such as 4 (INVISIBLE) would quietly keep the space reserved.

I'll use View.VISIBLE and View.GONE in both files. That makes the number-decoding half of the comment redundant. The useful part, why GONE and not INVISIBLE, stays as a short note on the else branch. I'll also check that View is imported in each file. Behaviour does not change: the constants equal the old literals. Any test should only confirm that page 0 shows the bar and other pages collapse it.